The parameter suppliers for the member info view model each call a separate static helper on MemberInfoViewModel: one for the member repository, one for the member API model and one for the bookmark repository. Every one of them only builds injection parameters carrying the view model's log tag. The same pattern repeats across the sibling view models. The suppliers should build those parameters themselves, so the view models can shed this boilerplate.

Today MemberInfoSupplier switches on caseIndex and delegates to memberXRepositoryParams, memberXApiModelParams or bookmarkRepositoryParams on MemberInfoViewModel. The sibling suppliers for password reset, profile, phone input, phone verification, widget, login and member center each get replaced with a direct Koin parametersOf call holding only logTag. So I infer these MemberInfoViewModel helpers probably do the same. I still need to check that before I inline them, because a helper that passes anything beyond the log tag would change behaviour silently. I'll import ParametersHolderKt and have each case build the parameters from this.viewModel.logTag. The switch stays, with 0, 1 and default, even though every branch now returns the same shape. Keeping it leaves the case-to-dependency mapping readable and makes a later divergence easy.

The suppliers read logTag directly, so it has to be accessible from this package. Once nothing calls the static helpers, they can be removed from the view model. A test should check that every case index, including values outside 0 and 1, returns parameters whose single element is the view model's log tag. Each call should also build a fresh holder.